When a push notification is tapped and the system reports no running tasks for the app, the service that routes the tap crashes. The wanted outcome is that the tap still opens its target screen, such as the notice page for a notice push, instead of failing.

Right now LiteImService picks the target screen from the tap's extras. It then reads mActivityManager.getRunningTasks(1).get(0).topActivity.getPackageName() to decide whether the app is already in the foreground. If getRunningTasks returns an empty list, get(0) throws, so the intent is never started. That can happen because newer platforms restrict the call, or because the app simply has no task yet. The existing null check on topActivityName already treats "not our package" as a separate branch. So the smallest fix is to read the list once, return null when it is empty, and let the existing branching handle it. I prefer that to catching an exception around the call or dropping the foreground check, because the behaviour when a task does exist stays exactly as it is.

The test should clear the shadowed ActivityManager's task list and tap a notice with isnotice set to true. It should then check two things. The component is NoticeViewPageHome. The flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I expect is the branch taken when our package is not on top. The test needs to compare the exact flag value so that a regression toward the foreground path gets noticed.